The helper class that `encryptNote()` in `SuntingCatatan` runs in the background is called `SaveNoteCallable`, with a `saveNote()` method. It builds a new note and returns its export for sharing, and nothing is saved. The misleading name makes this flow hard to follow. The background step should carry a name that matches the encrypt-and-share action it serves.

Right now `encryptNote()` shows the progress dialog and starts `SaveNoteCallable` with `Task.callInBackground`. `ShareNoteContinuation` is chained on the UI thread, and it runs whether the task succeeds or fails. The callable replaces `sunting.catatanModel` with a fresh `ModelCatatan` on every call and returns the export of a one-element list holding that note. It feeds the share step, so "save" describes it badly. I'm renaming the class to `EncryptNoteCallable` and its method to `encryptNote()`, to match the activity method that calls it. This is the same cleanup I'm doing for `ExportPasswordCallable` and `ShareClickListener` elsewhere.

Behaviour stays the same. Only names change, along with the comment in `encryptNote()` that mentions the callable. I still need to search the project for other references to `SaveNoteCallable` and `saveNote`, because the old name will no longer compile. A test should confirm that encrypting still shows progress, sets `catatanModel`, and reaches the share continuation on the UI thread.